WebViewFragment no longer compiles against the reworked shared API. HttpCallback is now an interface rather than a class meant to be subclassed, and the upload callback is still annotated in a way that no longer fits its override. The fragment should build again and keep its upload and pay behaviour.

The pay helper subclasses HttpCallback<Any>() with a constructor call when it passes the callback to UserApi.lovePay. HttpCallback is now a Java interface that declares onSuccess and onError with varargs. An interface has no constructor, so the anonymous object has to implement it without the parentheses. The same fix is being made in AchievementGradeUI, TipOffHelper and LivePrst, and I'll follow it here. The existing onSuccess override, with its nullable response and vararg args, should still match the interface signature. The onError override in pay probably needs a check too, to be sure it still matches.

The onUploadCallback override carries a @UploadContract.UPLOAD_TYPE annotation on its type parameter. I'm dropping it so the parameter is a plain Int. That matches how the callback is declared now and removes a dependency that breaks the build. The body stays as it is: it dismisses the wait dialog and shows fact_upload_success. Success is a clean compile, with pay still reaching the server and the upload toast still appearing.